When a player leaves a game screen such as high-or-low, joker poker or the slot machine, its media players are never released, so sound resources build up while the app runs. Leaving a game should free every sound it holds, and tests should verify that.

The high-or-low job test plays two rounds and checks the score texts, but it never checks what happens to the game's sounds once the player goes back. The game fragments probably create MediaPlayer instances and do not release them when they are torn down. The fix itself probably belongs in the game fragments' teardown and still needs a look there. Double-up is a tricky case: it replaces the joker-poker screen and later returns to it. After that round trip, exactly one player should still be held, the one for the joker-poker screen that is showing again.

For the test, AppRun's ShadowMediaPlayer create listener records every player the app makes, and playersHeld counts those whose state is not END. I will not add per-fragment hooks to the test. Instead, the test clicks the top bar's backwards button, waits until MainMenuFragment is on top, and asserts that playersHeld is zero. That pins down that both high-or-low sounds are released.